Several features in the app call back-end endpoints that the shared Retrofit interface does not declare yet. A media account's screens need to ask a question, read a question's detail, and leave a message. They also need to list content by category and related content, search lives, and get a push address. The Me tab's shot section needs to list all shots and the user's own shots, open one shot's detail, and create a shot. Until these calls exist on the logic API, the presenters and screens for these features cannot reach the server, so the features do not work.

The logic API interface already holds the mpapi, mediaapi and activityapi calls. Examples are getMediaContentListByType, which returns a raw Response of ResponseBody, and uploadShotToActivity under activityapi/api/material. Nothing on it covers question, message, category or relative content lists, live search, push URL, or shot listing, detail and creation. The new ShotDetailsFragment calls getShotDetail on LogicApi through RetrofitManager. The new MediaNewsListPresenter calls getMediaContentListByCategory and getMediaRelativeContentList and maps them through NewsResponseParser::parseContentResponse. So these methods have to exist with exactly those names and shapes.

I am following the conventions the file already has rather than starting a separate interface. The media list calls use GET with a QueryMap and return Observable<Response<ResponseBody>>, like the by-type call, so the same parser can handle all of them. The live search gets the same treatment. The question and message endpoints, and the shot list and detail endpoints, are form-encoded POSTs taking a FieldMap. Plain acknowledgements return CommonResponse, and detail or list calls return their own response models. I reference those models by fully qualified name, as the file already does for CommonResponse2, to avoid adding imports. getMediaPushUrl returns a Call instead of an Observable. Probably the existing RequestPushUrlLogic runs it synchronously, like obtainAllPai does with a Call, but that still needs a look. createShot is different: it takes an okhttp3 RequestBody through @Body without form encoding, because creating a shot probably carries an upload body rather than simple fields.

Placement matters little. I put the mp and media calls before obtainAllPai and the shot calls after uploadShotToActivity to keep each host prefix together. The paired changes in the other API interfaces, which add message and comment calls, user permission and a raw JSON getter, go along with this. The response classes named in the return types must exist: QuestionDetailResult, GetPushUrlResult, ShotListResoponse (with its spelling as it is) and ShotDetailResponse.

A test should check the annotations of each method: the path, POST or GET, whether it is form-encoded, and the parameter kind. createShot in particular must not be form-encoded, since Retrofit rejects @Body together with @FormUrlEncoded. A test should also confirm that the category and relative list responses parse through the same content parser as the by-type list.